The local web server's base URL is held in a global named `g6.a`. That name says nothing about what it holds, so every place that sets or reads the localhost address is hard to follow. The global should have a name that says it is the local server's base address. Every writer and reader, including tests, should keep working the same way.

Right now a singleton `g6` in the `mlkit_vision_barcode` package holds a mutable string `a`, which defaults to empty. Its doc comment says it is the server's base URL. `ServerBridgeWebView` sets it to "http://localhost:" plus `LocalWebServer.unsetValue` once `s.start()` succeeds. `KtorJavascriptWebserver` sets it after starting on `preselectedServerPort`. `AssetDataResponse` builds `assetUrl` from it, and `FileJobsTest` reads it to form asset URLs. Nothing is wrong with the behaviour; the cryptic names just hide what the value means.

I'm renaming the object to `LocalServerAddress` and its field to `baseUrl`, and updating every import and use. I'm not moving it to another package or wrapping it in an accessor, so the change stays a pure rename with identical runtime behaviour. I'll keep the empty-string default, since a read before any server starts still yields "" as before. Other references to `g6` elsewhere in the project probably still need a search. The existing `FileJobsTest` upload path should keep passing, which confirms the asset URL is still built from the started server's port.